Tests run under the custom Robolectric runner let the AMap 2D map library try to reach AMap's servers, which cannot be reached from the test environment. Map-related tests should run without that library going to the network, so they stay independent of outside services.

The runner's beforeTest hook already prepares each test's environment. It sets the shadowed external storage state to mounted. It then deletes any database files left under SDBHelper.DB_DIR, guarding against a null directory listing. Nothing in it touches the AMap maps2d library. So any test that brings up a map probably lets the library try to contact AMap's servers, which it cannot reach from here.

Rather than stubbing the map classes or shadowing its network layer, I'll use the library's own switch. I'll call MapsInitializer.setNetworkEnable(false) in beforeTest, next to the other environment setup, so it covers every test method. It also runs again before each method, in case something re-enables networking. I need to import MapsInitializer from com.amap.api.maps2d, and I'll add a short comment explaining why. A map-based test should then run without any network attempt from the map library.